On screens built on BaseTitleBarActivity, calling whiteBarFont() still leaves the status bar text dark. Only the navigation bar icons turn light, and the doc comment even describes that as intended. Screens with dark headers therefore get unreadable status bar text. whiteBarFont() should make both the status bar font and the navigation icons light, and darkBarFont() should make both dark. The bar setup here should also use the same standard ImmersionBar API that the other activities use.

Today every method here goes through ImmersionBarConfig.with(this) and ends with apply(). Both darkBarFont() and whiteBarFont() call the no-argument statusBarDarkFont() twice, so the status bar font is always dark. The two methods differ only in navigationBarDarkIcon(true/false), which is exactly what the current comment says. The cause is that the wrapper's statusBarDarkFont() takes no flag, so there is no way to ask for light text. I could give the wrapper a boolean, but other activities already import a different com.welraria.immersionbar.ImmersionBar with unclear one-letter method names. Keeping both home-grown entry points means two APIs to maintain. Moving everything to com.gyf.immersionbar.ImmersionBar gives readable calls like statusBarDarkFont(boolean), autoDarkModeEnable, transparentStatusBar and fitsSystemWindows, with init() in place of apply().

Here that means whiteBarFont() passes false and darkBarFont() and initImmersionBar() pass true. I'll rewrite the comment to describe both methods. The repeated statusBarDarkFont call is redundant but harmless, so I'll leave it. fullScreen(false) and keyboardEnable(false) stay as they are. Every file that imports either old class has to switch too, including BaseBindingActivity and the individual screens, and probably the build dependency as well. A test should check that after whiteBarFont() the status bar and navigation bar are both in light-content mode, and after darkBarFont() both are dark.